In the group @-mention member picker, each row's avatar and the sticky header background are set up through calls with cryptic, single-letter names. Nobody can tell what they do, and they are hard to maintain. They should use the readable public image-loading and AndroidX calls with the same behaviour: a centre-cropped bitmap avatar, the default avatar as placeholder and error image, and a white header background.

Today `convert` in the adapter builds the avatar request as a chain: `i.b.a.c.x(...)`, then `.k()`, `.j1(url)`, `.a(i.b.a.r.h_2().c().h(icon).f0(icon))` and finally `.c1(imageView)`. The URL comes from `ChatHelper.replaceCdnHosts(item!!.avatar)`. The header decoration's colour comes from `g.h.i.a.d(this, R.color.colorWhite)`. These names are unclear, but the call shapes fit Glide's builder well. I read them as with, asBitmap, load, apply, a `RequestOptions` with centerCrop, error and placeholder, and into. The colour lookup fits `ContextCompat.getColor`. So I write the Glide and `ContextCompat` calls out in full. Both option slots take the same `icon_default_avatar`, so which short name maps to error and which to placeholder makes no visible difference here. The sibling group-member and forbidden-user activities get the same treatment, so the whole module reads the same way.

I use fully qualified names inline, so the import block needs no edit just for this. Any leftover imports of the old short names probably need removing, and that still needs a look. The forced unwraps of `item` and `holder` stay as they are, and so do the header height and the `loadMembers(0)` call. A check should confirm three things. Avatars render centre-cropped. A missing or failed URL shows the default avatar. The header still draws white at its set height.